The `loadScene` tag maps to a constant named ANIMATE2 and is handled by a class called AnimateElement2. Both names are misleading, and the class comment has to warn readers about the mismatch. The naming should say what the element actually is, so the code reads clearly without that caveat.

Right now `ElementTypes` registers "loadScene" under `ANIMATE2`, whose value is 36. The transcoder's switch turns that id into an `AnimateElement2`. That class already builds an `ElementFoundException` with "loadScene", so its behaviour is about scenes and has nothing to do with animation. The class Javadoc has to call out the odd mapping. The cleanest fix is to rename both pieces. The constant becomes `LOAD_SCENE`, with the value kept at 36 so any stored or compared ids still line up. The class becomes `LoadSceneElement`. Once that is done, the note in the comment about loadScene mapping to ANIMATE2 can go.

I am renaming instead of adding an alias constant, because an alias would keep the confusion alive. The transcoder case and the constructor both have to follow the rename. I still need to grep for any other references to `ANIMATE2` or `AnimateElement2`, since a leftover one will break the build. A test should check that "loadScene" resolves to 36 and that the transcoder produces a `LoadSceneElement` for it.